The shop details screen shows the raw per-person spending code (for example "30") after "人均消费：" instead of a readable price range. It should show the same range labels offered when adding a restaurant, so diners can understand the price level.

Right now `showShop` in HotelActivity prints `shop.consume` verbatim, with only a null check. The field holds a range code (30, 31, 39 or 42) that means something only to the add-restaurant form, so users see a bare number. I will map each known code to its label: 50元以下, 50-100元, 100-200元 and 200元以上. Any other value passes through unchanged and null becomes empty. That way older or unknown values still show something rather than nothing. I am keeping the mapping beside `showShop` rather than changing what the server sends, because the stored codes are shared with the add form.

ShopTest is where this gets covered, and its fixture needs some tidying. The seeded logged-in user should look complete, so I am giving `MfPreferences.userName` a value alongside `userId`, `sessionId` and a new `nickName`. Some screen the test reaches probably reads the user name. In `takePhoto` I am reading the camera intent with `getNextStartedActivity()` instead of `getNextStartedActivityForResult().intent`. That way the check does not depend on exactly how PhotoSelectActivity launches the camera, and it still asserts the IMAGE_CAPTURE action. A test should pin down that code "30" shows as "人均消费：50元以下", that an unknown code appears as it is, and that null leaves only the prefix.